The SDK has naming and style problems that make the code harder to read and maintain. Examples are misspellings like "Nike" for "nick", a parameter named with a capital letter (`Url`), vague names like `str`, and needless StringBuffer building for a simple log message. I want these tidied so the code reads cleanly, with no change in behaviour.

In the download helper, the parameter is called `Url`, capitalised like a type, which reads oddly next to `uri`. The error log builds its message through a `StringBuffer` just to prefix "download error: " to the exception message. I'll rename the parameter to `url` and update its uses in `Uri.parse` and in the file-name substring. I'll replace the buffer with plain string concatenation, which gives the same text. The file-name logic (epoch seconds, underscore, text after the last '/'), the DownloadManager request and the SpUtil bookkeeping all stay as they are.

This cleanup spans several files: the Facebook nickname spelling, `setConfigContent` becoming a read, `getSdkVerSion`, and the stray local names. Renaming public methods such as the SpUtil nickname accessors and the ConfigUtil version getter means every caller must be updated. Those callers still need a look so nothing breaks at compile time. One trap is the stored preference key string. Its constant gets a corrected name, but the value "_facebook_nike_name" must stay, or cached nicknames would be lost. Since nothing behaves differently, a compile plus a check that download file names and log text are unchanged is enough.